The generated GraphQL mutation classes in com.dallaza.query, including MarkTicketAsOpened, still build against the com.apollographql.apollo2.api package and the okio byte and buffer types. The Apollo runtime the project now ships with provides Mutation, Operation, ResponseField and ScalarTypeAdapters under com.apollographql.apollo.api. Its helper, reader/writer and byte-string types live under different, short-named packages. As a result these classes no longer compile or link. They should build and run against the current library, with the query text, variables, request body and response parsing behaving exactly as before.

Today MarkTicketAsOpened implements Mutation using the apollo2 API. Optional wraps nullable data. QueryDocumentMinifier.minify builds QUERY_DOCUMENT, and OperationName names the operation. OperationRequestBodyComposer.compose(this, false, true, adapters) builds the request body as an okio ByteString. SimpleOperationResponseParser.parse reads a BufferedSource, and the ByteString overload copies into an okio Buffer first. Data and its nested MarkTicketAsOpened1 and Error classes use ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter to read and write fields by position in their field arrays. None of these types resolve against the runtime now on the classpath, so the file breaks.

The runtime keeps Mutation, Operation, ResponseField and ScalarTypeAdapters as readable names under com.apollographql.apollo.api. It exposes the rest under short names whose meaning is unclear from the names alone:
- OperationName becomes g.d.a.i.f and Response becomes g.d.a.i.g_2.
- In g.d.a.i.j: Optional is h, the minifier is i, the body composer is g_2, the mapper is k, the marshaller is l, the reader is m, the writer is n, the response parser is o, the null-check utility is p, the input marshaller is e and the input writer is f.
- The okio types map to c2.j (byte string), c2.i (buffered source) and c2.f (buffer).
- ScalarTypeAdapters.DEFAULT becomes ScalarTypeAdapters.c_3, and the Operation.Data interface becomes Operation.a.
- ResponseReader's nested ObjectReader, ListReader and ListItemReader become m.c, m.b and m.a.

I am retargeting each reference by hand rather than regenerating the classes. The sibling files (StopSharingTicket, CreateEvent and others) are being moved the same way. Several of them carry comments tying field-array order to the query text, and hand edits keep that text and ordering exactly as they are. Everything stays a one-for-one type or method swap. The query string, operation id, operation name, the false/true flags passed to the composer, and every mapper and marshaller body are left alone. Method names on these types (fromNullable, isPresent, get, readObject, readList, writeObject, marshal, map, read) stay the same. The exceptions are the static helpers: minify, compose, parse and checkNotNull become i.a, g_2.a, o.b and p.a, and the buffer's write becomes S.

The short names collide in two places, and I have to handle those carefully. g.d.a.i.f is imported as the operation-name type, so the input writer g.d.a.i.j.f in the Variables marshaller must be written fully qualified. Likewise g.d.a.i.j.g_2 is imported as the body composer, so the Response type g.d.a.i.g_2 in the parse return types must be fully qualified. For the byte types, importing c2.j alone works, while c2.i and c2.f are qualified inline so they don't clash with the imported minifier i and the other single letters. Getting any of these wrong would bind silently to the wrong type or fail to compile, so I check each one against its role.

The public surface changes type, not behaviour. Callers see h, k, f, j and g.d.a.i.g_2 in place of Optional, ResponseFieldMapper, OperationName, ByteString and Response. Any code that calls markTicketAsOpened(), errors, code or message, or the parse overloads, probably needs the same retargeting and still needs a look. The existing comment in composeRequestBody already refers to ScalarTypeAdapters.c_3, so after the edit the code and the comment agree.

A test should confirm the class compiles and that composeRequestBody produces the same body as before for a fixed input. It should also parse a sample response through both the byte-string and source overloads, covering a present error list, an absent error list and a null markTicketAsOpened. Those results should match the prior behaviour: empty h values for absent fields, a populated list when errors are present, and a round trip through the Data marshaller.